Null checks are scattered across the app, including the app-open ad manager, the translator database wrapper, the chat adapter and the splash classes. They go through the project's own guard.NullGuard helper, not the Kotlin standard library's runtime null-check helpers. We want every null check to use the standard library, so the app stops depending on a private utility for behaviour the standard runtime already provides.

In AppOpenAdManager, loadAd rejects a null context through NullGuard.checkParameter with the name "context". In the show path, the held AppOpenAd is read twice into locals, and each read is asserted with NullGuard.checkNonNull. The first assert comes before the FullScreenCallback is built. The second comes before ad2.show(activity), after showing is set to true. Other classes use the same pattern, and one place uses NullGuard.checkValue. I will map each call one to one onto Intrinsics: checkParameter becomes checkNotNullParameter, checkNonNull becomes checkNotNull, and checkValue becomes checkNotNullExpressionValue. The argument names and the order of checks stay exactly as they are, and I will swap the import in each file.

A broader rewrite to plain Objects.requireNonNull would also work. Intrinsics, though, keeps the parameter-name message format that the existing name strings expect. The thing to verify is whether NullGuard throws the same exception type and message as Intrinsics, because callers or tests that catch these exceptions could notice a change. The Kotlin stdlib also needs to be a declared dependency, and other files still to be converted need a look. Tests should cover two cases: loadAd(null) still fails with the parameter name "context", and the show path still throws rather than calling show when the held ad is null.